The live interaction chat always connects to one fixed WebSocket address, both on first connect and on reconnect. The server now returns the chat socket address with each broadcast's data. The chat should use that address so that each live broadcast reaches its own chat server.

Today the fragment calls connectWebSocket with a fixed address in two places. One is onAwardState, when the user is authorized for the live show. The other is the broadcast receiver's retry branch, which runs when lastBroadcastTime - lastRetryTime > 100. The broadcast entity's data is about to carry a socket field. So Live2Activity can hand that value to the fragment through the callback interface, next to the authorization flag and is_award. I'm adding a String parameter to onAwardState, updating the interface and the activity's call site, and storing the value in a field.

The retry path needs the field because it has no access to the entity. Passing the URL only once and remembering it keeps both connect paths consistent. The open question is a null or empty socket from the server. The field is also null if a retry fires before onAwardState has run. How connectWebSocket handles a null URL still needs a look. A test should check that the connection goes to the address the server supplied, both on the first connect and after a retry.